The recording mode in LibComSmart is stored and compared as the bare integers 6, 7 and 1. These are Android audio source values, and the only explanation is a Korean comment next to the field. The same numbers show up in the initial value, in the string label mapping, in the restore-from-last-success path, and in both fallback loops that step VOR → VOC → MIC. Readers cannot tell what the numbers mean, and a typo in one spot would quietly break the fallback order. The values should be written so their meaning is obvious, with no change in behaviour.

Today `recordingMode` is a static int that starts at 6. The comment beside it says 6 is VOR, 7 is VOC and 1 is MIC. The value is later handed to whatever opens the audio input, probably as the source argument. Several places depend on these exact literals. The label builder turns the int into "VOR", "VOC" or "MIC". The last-success handler turns those strings back into ints before calling `restartEfmConnect()`. A reset path sets the mode back to 6. Two timer-driven fallback sequences step from 6 to 7 to 1, and after 1 they give up, either through `stopSmartCom()` or through `cancel()` and the power-mode search.

The numbers are not arbitrary. They are the Android constants `MediaRecorder.AudioSource.VOICE_RECOGNITION` (6), `VOICE_COMMUNICATION` (7) and `MIC` (1). The code never says so. That hides intent, and it spreads the same three magic numbers across about a dozen sites. Someone who edits one fallback branch and mistypes a value gets a mode that matches no label and ends the sequence early.

I plan to use the framework constants directly wherever a literal appears. I considered declaring private constants in the class, or turning the mode into an enum. Private constants would only add another layer that maps back to the same framework values. An enum would change the field's type and force a conversion at the point where the audio API takes an int. The platform constants already carry the right names and are compile-time ints, so they fit the existing `==` comparisons and assignments with no other change. Using them needs one new import, `android.media.MediaRecorder`.

Behaviour must stay exactly the same, and that is the edge case I care about. Each replacement has to match its literal: 6 becomes VOICE_RECOGNITION, 7 becomes VOICE_COMMUNICATION, and 1 becomes MIC. The fallback chains keep their order and their else branches. In the second loop, the `isCheckVOR` flag still forces VOICE_RECOGNITION on the first pass. The mode-to-label and label-to-mode mappings have to stay inverses of each other. In the last-success handler a local String is also named `recordingMode`, and it shadows the field, so the assignments there must keep the `LibComSmart.` qualifier. I will leave the Korean comment as it is, since it still documents the short labels.

Nothing outside this class should need to change, because the field's type and values stay the same. It is still worth checking whether other code reads or writes this mode through an accessor and uses literals there too. I have not confirmed that.

A test should pin down three things. First, the default mode maps to the label "VOR". Second, each of "VOR", "VOC" and "MIC" restored through the last-success path produces the matching AudioSource value, and turning that value back into a label gives the same string. Third, driving the fallback three times gives VOICE_RECOGNITION, then VOICE_COMMUNICATION, then MIC, and the step after MIC ends in the stop path rather than wrapping around.